The naming of a couple of download-related parameters is inconsistent across the book model. The download record labels its kind field `bookKind`, while everything else just says `kind`. The edition-state helper takes `isGettingDownloadInfo` and `editionDownload`, which don't match how those values are named elsewhere. Align these parameter names so call sites read consistently, with no change in behaviour.

BookLibraryEntry builds a BookDownload in three places. Each one passes `bookKind = kind` alongside `guid`, `downloadRequirements`, `isFreelyAvailable` and `epub`. The `editionState` getter calls BookLibraryEntryState.editionState with named arguments `isGettingDownloadInfo` and `editionDownload`. Those names don't line up with the renamed declarations: BookDownload's field becomes `kind`, and editionState's parameters become `gettingEditionDownloadInfo` and `bookDownload`. Because the calls use named arguments, this file stops compiling until every call site is updated. Only the names change; the values passed stay the same (`kind`, `isGettingEditionDownloadInfo`, `editionDownload`).

The declarations themselves live in other files, and I still need to check any other callers of BookDownload or editionState, plus any serialization that may key on the old property name. If BookDownload is persisted or serialized by field name, renaming `bookKind` could break reading stored data, so that needs a look. Tests only need to keep passing. A check that a BookDownload round-trips through whatever persistence it uses would pin down that the rename changes nothing observable.